Several link behaviours disagree with each other. An index lookup on a sorted link list does not always return the position of the link it is asked about. A scored link whose initiator sorts first may not come back intact: wrong ends, missing score, or not found again by definition, target and initiator. A range restriction on a score whose stored value is an array can wrongly drop the target. The restricted interaction count can differ from the restricted interaction list when a definition reaches more than one target class, such as a gene and a subclass of gene. All of these should agree.

The link layer has several lookup paths that should agree with each other. There is the sorted link list with its identifier-based indexOf. There is BiologicalLink.instance keyed by definition, target and initiator. There are the restriction filters. There is getInteractionCount next to getInteractionDataList. Each seems to work in the common case, and the existing tests only cover the common case. I want to make each path agree with its neighbour at the edges, and pin that down in LinksTest.

For the sorted list, I want every element's identifier to map back to its own position. The failure I suspect is an off-by-one or a wrong comparison in the search, which would show up at the ends of the list. The cheapest strong check is to fill a LinkFastList from the enzyme's substrate interactions and assert, for every i, that indexOf of the i-th link's identifier returns i. That covers the first and last positions without my having to guess which one breaks.

For scored links, I add an enzyme named "aaLpE". The name is chosen so that it probably sorts ahead of the enzymes already linked in that test. After linking, the link to p1 must have the enzyme as initiator and p1 as target. It must carry the 0.9 score already used for p1 there, and the instance lookup must hand back an equal link. The interaction count must be one. If the search mishandles the lowest slot, I expect one of these to fail. The likely faults are a misplaced insert, a score read from a neighbour, or a lookup that misses. I still need to look at where the score is attached during link creation to confirm which one it is.

For restrictions, the nervous-system fixture can return an array of scores for a target. Here p4 gets 0.1 and 0.5, and the range is 0.2 to 1.0. My reading is that a range restriction should keep the target when a held value falls in the range. The filter probably only looks at a scalar, or only at the first element, so p4 gets dropped today. Before settling on "any element in range" I need to check how arrays are compared elsewhere in the restriction code. If the lowest and highest restrictions already treat arrays element by element, the range check should follow them.

The count problem involves BindsLink, whose definition reaches both Gene and the Pseudogene subclass from ModelTest. I link an enzyme to one gene and one pseudogene, both scored 0.5, with a range restriction from 0.0 to 1.0 that admits everything. The restricted data list should hold both targets. The restricted count should equal the list's size. My suspicion is that the counting path only walks the links stored under one target class, probably the nearest declared one, rather than every class the definition covers. It should share the list's traversal instead of keeping its own. The nearest-ancestor helper in BiologicalContainer is likely involved, and a ModelTest assertion about it belongs alongside this.

On edge cases: the sorted check must run before the existing removals, while all substrate links are still there. The new first-sorting enzyme reuses p1, so the earlier assertions about p1's score must still hold afterwards. The count test uses its own fixture map so that it does not depend on state left by other tests. Together these tests should pin down positional consistency, round-tripping of scored links from the first slot, array-aware range filtering, and count-equals-list across target subclasses.